Several fragments use vague or misspelled local names: `vmodel`, `model`, `obj`, `event` for a loading flag, `message` for a RUT state, and `avaliableTickets`. These make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In `AccessDetailFragment.onVisible()` the activity-scoped `EventsViewModel` sits in a local called `vmodel`. It is then used twice, to merge `getEvent(MODULE, eventId)` and `getFunction(MODULE, eventId, functionId)` into one `RLiveData<Pair<Event, Function>>`. The name only says "some view model". The sibling fragments (`AccessReportFragment`, `QRScanningFragment`, `QRProtocolFragment`) hold the same object under `vmodel` or `model`. In `QRScanningFragment`, `model` already names a different view model elsewhere. So I am renaming it to `eventsModel` everywhere, which names what it holds and matches across the fragments.

This is a pure rename. The `ViewModelProvider(appActivity())` lookup, the merge, and the observer stay untouched here. The risk is a missed reference, and the compiler catches that. The other fragments get matching renames: `avaliableTickets`, `pVbundle`, `message` to `rutState`, `event` to `loading`, and `obj` to `pair`. No new test is needed. The existing behavior, with the title set once from the event and function, should just keep passing.